The profile gate screen calls the spacer helper directly as `SectionSpacer(16.dp, Modifier)` and `SectionSpacer(4.dp, Modifier)`. Other screens now reach the helper a different way. This screen should use the same entry point as the rest of the UI, so that the shared spacer compiles and behaves the same everywhere.

In ProfileGateExpanded I have two spacer calls. One puts 16.dp between the heading text and the ConfirmProfile box. The other puts 4.dp between the label text and the switch-profile link. Both call SectionSpacer directly as a function with a Dp and a plain Modifier. The other screens that use this helper are being moved to SectionSpacer.drawSpacer. That includes the media carousel, the menu item, the error notices and the player gate. Some of those were passing Int or Float sizes, and they now pass `.dp` values. So the spacer is probably being reached through a member named drawSpacer rather than a direct call. If so, this file's current calls may no longer compile or may resolve differently.

The fix here is small. I switch both calls to SectionSpacer.drawSpacer and keep the same sizes, 16.dp and 4.dp, and the same bare Modifier. These calls already pass Dp, so no unit conversion is needed. I considered adding a top-level SectionSpacer function that forwards to drawSpacer. I'm not doing that, because it would leave two entry points when the other call sites are converging on one. A test or screenshot check should confirm the gaps around the ConfirmProfile box and the switch-profile link stay the same.